The add-app reshow dialog is configured through builder members (gravity, layout, outside-touch cancel, bind callback, show) that don't match what the bound-dialog builder actually exposes. It needs to use the builder's real API so it builds and behaves as before.

Right now `ReshowAddAppDialogAction` waits 1.5 seconds inside `binding.launch`, then builds a `DialogAddAppBinding` dialog. It calls `setGravity`, `layoutRes`, `setCanceledOnTouchOutside`, `action` and `show`. Those names don't line up with the members `CommonBindDialog` really has, whose names are short and unclear: `l` for gravity, `G` for the layout, `i` for outside-touch cancel, `F` for the bind callback and `p` for show. The fix is to call those members directly. Adding wrapper extensions with readable names would only be one more layer that could drift from the library.

`setCancelable(false)` stays as it is, since it probably resolves to an existing member. Some sibling builders use `j(false)` for back-cancel, and I still need to check that the two are equivalent. The sibling add-app and VIP dialog builders need the same renaming. A test should confirm three things: the dialog appears centred with `dialog_add_app`, it ignores outside touches and back presses, and cancel dismisses through `DialogDismissClickListener` with code 1 while confirm routes to `AppDialogClickListener`.